Members who hold stored-value cards can't pay with them at the product-sale checkout or the VOMS recharge cashier. The cashier screens should offer paying by stored-value card, showing the member's cards for the current bill, so card balances can be spent at the till.

The product-sale cashier, PosProductSaleCashierActivity, lists its pay types in a RecyclerView. The market-coupon test waits until the adapter holds exactly 6 items and then clicks the row at position 5, which is the market voucher. Adding a stored-value card pay type (probably that is the new row) makes the list 7 long. An exact check for 6 would then never succeed, and the wait would fail. So I'm changing the condition to 7 rather than loosening it to "at least 6". The exact count is what tells us the pay-type list has the shape we expect.

The test still clicks position 5 for the market voucher. That only holds if the new row goes after the voucher, not before it, and the test checks this implicitly by reaching the coupon screen. Other tests that count the same list need the same update, such as the checkout screen test that waits for the pay types. The VOMS cashier path is covered in the existing recharge test. That test picks the card row, then checks that the bill sent for the card-pay check matches the order id passed to the card screen, and that the member's cards are offered.